The voice-playing animation view starts its bars through a method oddly named start2(), which pairs awkwardly with stop(). Every screen and adapter that shows playback calls it. The entry point should simply be start(), with behaviour unchanged, so callers read naturally.

Today VoicePlayingView.start2() does nothing if playing is already true. Otherwise it creates the worker thread when thread is null, and that thread ends on stop() or on detach. The inner bar class exposes its height through getHeight2(), which onDraw uses to draw each bar upward from baseY. The reason for the "2" suffixes is unclear. I will rename them to start() and getHeight() rather than add a start() that forwards to start2(), because an alias would leave two entry points. View has no start() method, so nothing clashes. The bar class probably does not extend View, but I should check before reusing the name getHeight.

Every caller has to switch in the same change. That covers the mediaPlayer start paths and onPrepared callback in this activity, QuestionRealModelActivity, AudioTitleAdapter, TopicAudioAdapter2, AudioPlayerLayout and AudioSpeakPlayerLayout. The compiler will catch any I miss. A test should pin down that calling start() twice creates only one thread, and that stop() followed by start() brings the animation back.